When several message-publish records are saved in one batch, only the first record's number is checked for Chinese characters. Later records with numbers containing Chinese slip through unflagged. Every record in the batch should get the same check and its own error message.

In the "save" branch of the validator, the code takes datas[0], reads its "number" field and calls regexNumberContainChan on it. If that flags a character in U+4E00 to U+9FA5, it adds a fatal error against datas[0] with the MsgPublishSaveValidator_6 message. Nothing else in the array is looked at, so a batch save validates only its first entity. The fix is to loop over all ExtendedDataEntity items and attach each error to the entity that failed, not to datas[0], so the error maps to the right row. This is also probably how validateDeleteStatus treats the array, though I'd want to confirm that.

The regex check, the message key and the resource project stay as they are. A test should save a batch where only a later record, say the second, has a Chinese number, and assert that exactly that entity gets the fatal error. It should also cover an all-valid batch and a batch with several bad records. I should look at how regexNumberContainChan handles a null number, since every entity now reaches that call.